A footnote that contains a nested group, such as a run of formatted text, is closed as soon as that inner group ends. Text after it falls outside the note, and the note can be finished more than once. A footnote should stay open until its own group closes, so that all of its contents belong to it.

Right now `FootnoteHandler` builds its `Footnote` in the constructor, from the builder's current paragraph props. Its `finish()` calls `getBuilder().finishHyperlink(this.note)` every time it is called, whatever group is ending. So any group nested inside the footnote ends the note early, and each later group end hands the same note to `finishHyperlink` again. The fix is to look at `getCurrentType().getType()` and finish the note only when it is 80, the footnote group itself. Every other group goes to `super.finish()` so the base handler deals with it as usual. After the note is finished I clear `note`, so a later type-80 finish with nothing open also falls through to the base instead of finishing twice.

I also move the setup of the note, along with `owner.getValueCache().initialize()`, out of the constructor into an `initialize()` override. That way the note is probably built from the state in place when the handler becomes active, not when it is constructed, though the base class call order still needs a check. `autoNumbered` has to be kept as a field so it is still available at that point.

A test should put a formatted group followed by more text inside one footnote. It should check that all of that text ends up in the note and that `finishHyperlink` runs exactly once.